The progress state view crashes when it is given only one step. It works out the connecting line width by dividing by a count that becomes zero when there is one step. A single-step progress display should render normally, just with no connecting lines.

Right now, each ProgressStateBar in ProgresStateView gets its line width from the screen width. The code subtracts 120 of side margin and 24 per dot, then divides the remainder by (steps.size() - 1) * 2, because every bar draws two half-lines. When steps.size() is 1 that divisor is zero. The expression looks like integer arithmetic, probably, so it would throw rather than return infinity. With one step there are no gaps between dots, so there is nothing to draw.

The least intrusive fix is to guard the argument itself and pass a line width of 0 when steps.size() is below 2. I could bail out earlier or skip creating the bar, but the single dot still needs to appear, and a zero width states directly that there are no lines. The guard also covers an empty list if this code is ever reached with one. I still need to check how ProgressStateBar draws with a zero width, and how the branch for more than five steps behaves. A test should build the view with one step and assert that it does not throw and that the bar's line width is 0. It should also check that two or more steps give the same width as before.